The toasts in the reservation screen's response handlers ("暂无数据" and "系统错误") pass a bare 1 as the duration argument to Toast.makeText. It works today, but readers have to know that 1 happens to mean a long toast, and lint flags it as a magic number. The same pattern appears across the app's other screens. Every toast should keep today's long duration but name that duration explicitly, so the intent is readable and the warnings go away.

In the reservation activity's message handler there are three response branches: one builds the ReservationAdapter for reservation_lv, another is a loop whose purpose needs a look, and the third copies chefBean.getSchedule() into Const.scheduleBeans. Each branch shows a "暂无数据" toast when the payload is empty and a "系统错误" toast when the result is not a success. All six calls pass the literal 1 as the duration. Android's Toast.LENGTH_LONG has the value 1, so these toasts are already long ones. Nothing is broken at runtime. The only problem is readability and the lint warning about an integer that isn't a named duration constant.

The fix is to replace each 1 with Toast.LENGTH_LONG and change nothing else. I'm not switching to LENGTH_SHORT, even though short toasts are common for status messages, because that would change how long users see the messages and this cleanup shouldn't alter behavior. I'm also not wrapping the calls in a helper. That would touch more code than needed when the framework already provides the constant.

The same literal shows up in the other activities and in HomeFragment, and I'll apply the identical substitution there, including the setResult(-1, …) in the service-personnel screen, which becomes RESULT_OK. One spot in the address screen still appears to pass 1 on a continuation line, so I should check it before calling the sweep complete. There is no behavior to test beyond confirming that the build compiles and the lint warning is gone. A quick manual check that the messages still display as long toasts is enough.